The client app's compact bottom navigation bar has only four tabs: Discover, Cart, Calendar and Profile. Tickets can be reached only through the side drawer, even though it is a main destination. A Tickets tab should sit in the bar between Calendar and Profile, with its own icon and label, so it is one tap away like the others. The labels are typed out by hand in both the bar and the drawer and can drift apart. Each tab's name should come from one place so the two surfaces always agree.

Right now `ClientBottomNavBar` draws four `NavigationBarItem`s: Discover, Cart, Calendar and Profile. Each one checks `selectedTab` against its `ClientTab` value, calls `onSelectTab` with that value when tapped, and shows a hardcoded string as its label. The KDoc calls it a "Compact 4-item" bar. `ClientTab.TICKETS` already exists, because the tray actions send `navigateClientTab(ClientTab.TICKETS)`, but no bar item uses it. When the user is on Tickets, no item in the bar is highlighted.

I'll add a fifth item between Calendar and Profile. Its selection and click logic will follow the same pattern as the others. For the icon I'll use `Icons.Filled.Info`, since it is in the filled set the file already imports from, and I'd rather not pull in the extended icons artifact for a ticket glyph. I'll update the KDoc to say five items.

The bigger question is the labels. I could just type "Tickets" into the new item, but the drawer sheet repeats the same strings, and they would drift. I'll give each `ClientTab` entry a `label` and read it in both the bar and `ClientMenuDrawerSheet`. That means the enum has to gain the property in its own file. Every entry will need a value, including `WALLET`, which the drawer will use. Drawer items with no tab behind them, such as contact support and shipment history, will keep their literal text. With five items the bar gets tighter, so I'll check on a narrow screen that the labels still fit with `alwaysShowLabel = true`.

A UI test should check three things: the bar shows five items in the order Discover, Cart, Calendar, Tickets, Profile; tapping Tickets calls `onSelectTab(ClientTab.TICKETS)`; and the Tickets item shows as selected when `selectedTab` is `TICKETS`. The label texts should match what the enum returns.